The setup menu action calls the screen through names like reset, addItem and setLayout, while other code drives the same screen through the close-listener and secondary-menu calls. It should use that one vocabulary, so readers can tell what each call does and all callers agree.

Today ShowSetupMenuAction.execute calls setup.reset(), then addItem five times (the login-cancel button, exitButton, MenuScreen.softKeyRight, registerButton and the settings button), and finally setLayout(13, -1). Those names hide what happens. Elsewhere, MessageItem fills a menu through addCloseListener and then calls openSecondaryMenu, so these look like one set of operations known by two sets of names. I could keep the old names as thin aliases, but then two vocabularies would live on. Instead I rename the calls to clearCloseListeners, addCloseListener and openSecondaryMenu.

The five entries keep their order, because the menu probably lists them in that order. The arguments 13 and -1 are passed through unchanged, matching the call in ConfigureBoardAction. Clearing first still stops repeat opens from stacking duplicate entries. ConfigureBoardAction and any other callers of the old names have to move at the same time, and the screen class still needs a check that it exposes these names. A test should check that after execute the listener list holds exactly those five entries in order, that the secondary menu opens with (13, -1), and that calling execute twice leaves no duplicates.